On phones set to a locale that uses a comma as the decimal separator, the premium calculators produce amounts like "5823,50". The app later reads these strings back as numbers, which breaks or gives wrong results. Amounts should always come out with a dot, whatever the device locale.

In this two-wheeler screen, the click handler builds a DecimalFormat with pattern "0.00" and no symbols. It therefore picks up the device's default locale. A comment on that line says several amounts are re-parsed from the formatted text, so rounding happens at each step. Under a locale with a comma separator, that re-parse probably fails, since Java's number parsing expects a dot. The amounts sent on to the next screen would also carry commas.

I want the behaviour to match an English-locale device, so I pass DecimalFormatSymbols for Locale.US and keep the "0.00" pattern. Rounding stays as DecimalFormat's default. I considered changing the process-wide default locale, but that would also change what the user sees elsewhere, and other screens in the project, including the database helper, build the same format. The fix has to be applied at each construction site, adding imports for DecimalFormatSymbols and Locale where they are missing. A test should format a value such as 5823.5 under a default locale like German and expect "5823.50", and should check that the result parses back as a number.